When a user submits a utility rating, the "UtilityRatingGiven" analytics event should record which category and task were rated. Today the "category_task" value is usually missing or wrong because tasks are matched to categories incorrectly. It should name the task's category and the task itself.

Right now the loop over categoryModel.getData() compares each category's own getId() against taskId. taskId identifies a task, not a category, so a match happens only when the two ids collide by chance. In that case the category is probably unrelated, and the name comes from tasks.get(selectedPosition), which may not be the task that taskId refers to. Most of the time the event is logged with an empty bundle.

The fix is to look inside each category's getTasks() for a task whose getId() equals taskId. The value is then built from that category's name and that task's getName(), dropping the positional lookup. I also need to confirm that getTasks() is never null for a category, and that Task is imported. When no category holds the task, the empty-bundle behaviour stays as before. A test should rate a known task and check that "category_task" equals the category name, an underscore, and the task name. A second test should use an unknown taskId and check that the bundle is empty.